The chat list shows the wrong content after the page changes. Each row's holder is built for one specific element, but cached holders are matched by row position. When a new page reorders or replaces the elements, a row can show an older element that was at the same position. Each row should always show its own element, including after a page update.

Right now getItemViewType returns the position, and onCreateViewHolder uses that view type as an index into elements. MainContentViewHolder takes the element in its constructor, so each holder is tied to one element for its whole life. Reuse is keyed on position, though. After setPage swaps the elements, RecyclerView can hand back a cached holder for position N that still carries the old element there. I could drop view-type reuse or rebuild holders in onBindViewHolder, but since holders are built around a single element, the simplest fix is to key the view type on the element itself. Then a cached holder only comes back for that same element.

So getItemViewType will return the element's layoutResId, which the comment calls a generated id; how it is assigned is unclear and still needs a look. onCreateViewHolder can no longer index by view type, so it will search elements for the matching layoutResId and inflate that element's getLayoutId() as before. This only works if layoutResId is unique per element. If two elements share it, they share holders and the old bug returns, so I must check how it is generated. The lookup returns null when nothing matches, which would crash when inflating, so that should never happen. A test should load one page, then set a page with the same elements reordered or replaced, and check that every visible row holds its own element.